The network test suite checks matches, profiles and surveys against the fake backend, but nothing verifies that registering a device for push notifications actually reaches the server. A test is wanted confirming that a push token registration with its purposes is sent and stored, so breaking changes in serialization or the endpoint are caught.

NetworkTest already drives the Retrofit APIs against a fake backend through the await helper, as the survey vote test does with fetchMyVotes. Push registration exists in the API layer as PushTargetApi with a PushTargetDto that takes a token and a list of purposes, but it has no coverage. So a renamed JSON field or a wrong path would go unnoticed until devices stop getting notifications.

I'll add a test that creates PushTargetApi from the same retrofit instance, registers a target with token "fcm-1" and a single purpose "news", then reads what the backend recorded under "apis/v1/push_targets". The assertion checks for the exact serialized pair "fcm_push_token":"fcm-1". That pins both the endpoint and the snake_case field name, which is the likeliest thing to drift. I'll wrap the purposes in a mutable ArrayList in case the DTO or serializer expects one. Asserting on a string fragment rather than parsing the body keeps the test tied to the wire format, which is the point.